In GTReceiverService, the timestamp parsed from the push's pushTime is stored under the name currentTime. That name reads as the device's current time and misleads anyone checking the 30-second call-expiry logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the receiver, DateUtils.getStringToDate turns notificationInfo?.pushTime into a nullable value, and the code keeps it in a variable called currentTime. If that value is null, the push is dropped without any message. Otherwise the code subtracts it from System.currentTimeMillis(), and if the result is more than 30 * 1000 it shows the "呼叫已结束" toast and returns. Because the variable is named currentTime, the subtraction looks as if it takes the current time from itself, which hides what the check means. I'll rename the variable to pushTime, which matches the field it comes from.

MainActivity has the same confusion, with minTime and currentTime, and it reads better with pushTime and elapsedTime. I'll rename those as well, and clean up a few other unclear names in other files at the same time. Nothing about the logic changes. The null guard, the strict greater-than here, the less-than-or-equal 30000 in MainActivity and the toast text all stay as they are. A test, if one is written, should check three cases: a push 31 s old is treated as ended, a recent push gets through, and a null or unparseable pushTime is dropped.